Taxonomy root nodes in the XBRL DTS code fail in several ways. Children appended to a taxonomy schema that are not linkbase roots never get linked in. Refreshing linkbases before any items are indexed can crash. An extended link found for one element can carry over to the next. Concept lookup throws a cast error when the underlying node is a plain fragment. All four should be handled cleanly so DTS loading is reliable.

When a child is added to the taxonomy root, only an XBRLLinkbaseRootNode child is handled, by registering its linkbase. Every other kind of child silently skips linking, so its definitions never join the DTS. I'll add an else branch that calls link(child), inside the same try so an XBRLInconsistentDTSException is still caught. In the linkbase refresh, linkbases is cleared and then itemsByName.entrySet() is iterated with no check. If the name index hasn't been built yet, that is probably a null dereference. Returning early once the list is cleared seems right, because there is nothing to re-register.

In the loop over fragments, extendedLink is only assigned when ele is an XBRLExtendedLink. A stale value from an earlier iteration can leak into the handling of a non-link element. I'll reset it to null at the top of each iteration. For the concept check, the Saxon node's NodeInfo is cast straight to XMLElementDefinition. A plain XMLFragment would throw here, so I'll wrap it in a new XMLElementDefinition(taxo, fragment) instead. Tests should cover appending a plain schema child, refreshing before indexing, mixed fragment sequences, and resolving a concept backed by a plain fragment.